On the subscription upgrade screen, the terms and conditions link is broken when the selected product comes with no terms URL: it points at an empty address. Users should still reach the app's general terms page in that case.

In ProductSelectorFragment, the legal text is built from LinkTextExt.TextWithLink entries. The terms and conditions entry takes its url directly from selectedProduct.termsAndCondition. When a product arrives with that field empty, the link gets an empty url, so tapping it does nothing useful, or possibly tries to open nothing through CustomTabLauncher. The general terms page already exists in the remote configuration as CurveConfiguration.config.get().webResources.terms, so I can fall back to that.

I'll apply ifEmpty on the product value. That keeps product-specific terms when they are present and only uses the global page when the string is empty. A blank-but-whitespace value would still slip through, but I'll stick to empty as the case to handle. No other link entries need to change, though the subscription schedule link probably deserves a similar look later. A test should check that an empty termsAndCondition produces the configured terms url and that a non-empty one is passed through unchanged.